The shared model classes in app.model have been renamed to carry the SC prefix, so the listing-saving use case no longer compiles against them. It needs to use the renamed listing-saving info type so the build passes and naming matches the rest of the codebase.

SaveListingUseCase imports ListingSavingInfo from app.model, uses it as the type parameter of CompletableUseCase, and takes it as the nullable params of buildUseCaseCompletable. That model now goes by SCListingSavingInfo, in line with sibling renames such as SCOfferSavingInfo, SCUserInfoModel and SCSkillModel. I could add a typealias under the old name, but that would hide the inconsistency rather than remove it. Renaming the import, the supertype argument and the override signature together is a pure type swap, and the override must still match the parent's generic signature.

Behaviour stays the same. A null params still returns b_2.s with IllegalArgumentException("No offer provided!"), and the logging-then-scheduling order is untouched. Any callers or tests that build the old type probably need the new name too. A test should pin down that a null input yields that error and that a valid input is logged and then saved.